The category picker still drives its adapter through explicit `setSelectIndex(...)` and `getSelectIndex()` calls. The sibling category view and the publish-goods screen are being moved onto the reworked shared adapter and utility APIs, and this view needs to follow so the module builds against them. Selection must keep working the same way. Clicking an item, adding the parent-station entry, and the "all" and "parent station" checks should all behave as before.

The picker keeps selection state in `mCategoryAdapter`. The click listener stores the tapped position and refreshes the adapter. `addParentGroup` resets selection to 0 and then inserts the parent entry at index 1. `currentIsAll` compares the selected index with 0. `currentIsParentStation` checks for index 1 and also requires that `data[1]` carries the parent-station name, because `loadData` puts a different entry there. All of these go through explicit getter and setter calls. The adapter now exposes selection as a Kotlin property `selectIndex`, and `CategoryView` is being switched over the same way, so I'll use property access here too.

This is a pure rename. There is one difference between the two views: `CategoryView.addParentGroup` selects index 1, while this view selects 0. That is existing behaviour, so I'm keeping 0 rather than making the two match. I'm leaving the name guard on index 1 and the notify-after-select order as they are. I should check that no other callers in the module still use the old accessor methods. A check worth doing: after `addParentGroup`, `currentIsAll()` should be true and `currentIsParentStation()` false. Clicking position 1 should make `currentIsParentStation()` true only when the parent entry is present.